The Media & Files gallery screen no longer builds. It still calls helpers that no longer exist, such as an error-item composable and per-row composables for the Links and Docs tabs. It also reads month and tile fields that the media grid's row model no longer exposes. Please reconnect the screen to the gallery row and item pieces that do exist, so the app compiles again. The gallery should then behave as before: month headers and photo tiles on Media, tappable link and document rows that open or jump to the message, and a retryable error state with pull-to-refresh.

Right now GalleryBody shows `GalleryErrorItem(error, vm, tab)` inside a single-item LazyColumn when the tab is empty and has an error. GalleryMediaGrid reads `row.month` and `row.tiles`. GalleryLinkList and GalleryDocList call `GalleryLinkRow` and `GalleryDocRow` per item. The item content for these lists now lives in small classes instead: `GalleryBodyErrorItem`, `GalleryLinkItemContent`, `GalleryDocListItem`. The grid row model probably exposes `header` and `cells` now. So the screen points at names that no longer resolve.

Renaming the grid fields is mechanical. Their meaning stays the same: the header is the optional caption text, and the cells are indices into the full items list. The item classes need more care. `GalleryBodyErrorItem` is private and written as a raw `(LazyItemScope, Composer, Int) -> Unit` with hand-rolled skipping and tracing, and ordinary Compose code cannot call that cleanly. I'll make it internal and give it a `@Composable operator fun invoke(item: LazyItemScope)`. It calls `GroupInfoErrorState` with the retry `vm.load(tab, false)` and the "Could not load this list" title. The call site then becomes `GalleryBodyErrorItem(error, vm, tab)(this)`. `GalleryDocListItem` also becomes internal.

The list classes take the whole list and get invoked with `(this, index)`, so I'll switch both lists from `items(items = ...)` to `items(items.size, key = { galleryItemKey(items[it]) })`. The keys stay the same as before, and the paged tail below is left alone. The doc class's jump callback takes a Long, so `onJump` passes straight through. The link class seems to call back with the item itself, so I'll adapt it with `{ onJump(it.messageId) }`. I still need to confirm `GalleryLinkItemContent`'s visibility and its exact invoke signature. I'd rather call these classes than write fresh row composables, so each list keeps a single implementation.

A compile check is the first bar. Beyond that, a UI test should pin down four things. The empty-with-error state shows the error text and retries the same tab. Media headers and tiles render in row order. Tapping a link or doc row jumps to the right message id. Keys stay stable when a page is appended.